ActivityMainLocal cannot show the timeline feed grid fullscreen scene. A request for the scene identity "FeedGridFullscreenSceneExt" is not recognised by the scene factory, so that view cannot open from this activity. It should create and display the scene like the other fullscreen scenes.

ActivityMainLocal maps a string identity, szSceneIdentity, to a scene through a chain of equality checks. It covers the local and tag scenes, for example SceneLocalPhotoFullscreen and SceneTagError. Nothing matches "FeedGridFullscreenSceneExt", so a request for it probably falls through to whatever the chain does at the end. It likely returns no scene. The fix is a new branch beside the other fullscreen entries that builds a FeedGridFullscreenSceneExt, plus an import from the timeline package.

I'm keeping the string-compare style the factory already uses, not some registry or reflection lookup, so it matches the rest of the method. Order in the chain doesn't matter because each identity is a unique exact match. I still need to check that the identity string callers pass is exactly this, and that the class has a no-arg constructor. A test should ask the factory for "FeedGridFullscreenSceneExt" and get that type back, and check that the existing identities still map to the same scenes.